The folder screen asks for camera access along with storage, but it never takes photos. It should ask only for storage, so that a user who refuses the camera still sees their saved pictures load in the grid.

Today requestStoragePermissions in PBEFolderActivity asks Dexter for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA together, and the grid loading probably hangs on the combined report. That means a user who has granted storage but refuses the camera can be stuck without their pictures. The folder screen only browses saved images, so the camera does not belong in that request. I am dropping it and keeping the two storage permissions in the same order. The rationale handling stays as it is. I am not building a camera-optional check into the listener, because the simplest fix is to stop asking for what the screen does not use.

PBEMActivity has the same issue. Its request should add the camera only when type == 1, picture picking, which can take a photo, and otherwise use the shared AppConstants.PERMISSIONS. A test should pin this down: grant storage only, refuse any camera prompt that appears, and assert that the grid adapter is set. The home screen needs a matching test for pack copying and for opening the folder screen.